CheckInIntroViewModel still exposes its single view state through the project's own flows types (ValueStream and MutableValueStream, built by EventFlowFactory). Other check-in view models are moving to standard Kotlin coroutine flows. This one should do the same: keep the same read-once state built from the user details, but hand callers a read-only kotlinx StateFlow. That way screens collect it the same way as the others.

Today the constructor builds a ViewState once from checkInFlowViewModel.getRequiredUserDetails(). It wraps the state in a MutableValueStream via EventFlowFactory.create and keeps that in viewStateSource. It then exposes a read-only ValueStream through ViewModelExtsKt.getImmutable, which getViewState returns. Nothing rebuilds the state later, so the behaviour is simple. The only need is to move the type to kotlinx.coroutines.flow. I'll create the source with StateFlowKt.MutableStateFlow(state), type the fields as MutableStateFlow and StateFlow, and keep getImmutable as the way to hand out a read-only view. I keep it rather than returning the mutable flow directly, which the field types would also allow, so callers still can't push values. I need to check that getImmutable accepts and returns StateFlow now. The comment about what callers receive should name the new types.

getViewState's return type changes, so any screen code that collects a ValueStream from it needs a look and probably an update. A test should pin down that getViewState's value equals a ViewState built from the required user details at construction time. It should also check that the returned object cannot be cast back and mutated, or at least is not the viewStateSource instance itself.